The circle-invite QR code screen loads its image through an image-loader API whose class and method names (c_2, a_2, d_2, a(), b(), and so on) say nothing about what they do. Nobody can tell from reading the code which placeholder goes to which state, or what caching applies. The same opaque calls appear in the inviter-registration and discussion screens. We want these screens to use the image loader's real, readable API with the same behaviour: the same placeholder for loading, empty and failed states, in-memory and on-disk caching, and EXIF handling. That keeps them maintainable and consistent with newer feed code.

Today FaceQzCodeFragment builds its options in initView with a chain of single-letter calls on c_2.a_2. It calls a, b and c with R.drawable.ad_bg. It calls b, d and e with true and passes a new d_2 to a. The chain ends with a(). In initData the image is shown through com.g.a.b.d_2.a().a(url, qz_code, options). The url is assembled from the access token, qz id and member id at that moment. These names are unclear, but the call pattern matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The newer feed views already import com.nostra13.universalimageloader.core.ImageLoader directly.

I am mapping each call to its named counterpart. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. From the order and arguments, the boolean flags look like cacheInMemory, cacheOnDisk and considerExifParams. The d_2 displayer becomes SimpleBitmapDisplayer, and build() closes the chain. I will check that boolean mapping against the library before relying on it, because a wrong guess would quietly change caching behaviour. The options field type becomes DisplayImageOptions. The display call becomes displayImage with the same url, view and options. I will not wrap or abstract the loader, since the other fragments call it directly. A single pass of direct substitution keeps the change easy to review.

The same substitution is needed in FaceInviterRegFragment. There is also the bare d_2.a().a(avatar, holder.avatar) in FaceDiscussFragment, which becomes a no-options displayImage. Other callers of the old names probably exist and still need a search. The else branch and the qz_name handling stay as they are. A test should confirm that the QR image loads with ad_bg while pending or failing, and that a second visit is served from cache.